Several methods in MainActivity query the database for room details (icon URL and source, background image, room name) and never close the Cursor they get back. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures over time. Every cursor should be released after use.

Three methods in MainActivity open a Cursor. One reads icon_url and icon_source into UConfig. One sets the background image and falls back to setDefaultImg(defaultImg) when there is no backup. One reads the room name, calls title() and UConfig.with().update(). Each one reads the row inside a conditional and then returns without closing the cursor. The cursor stays open until finalization, which leaks database resources and likely triggers StrictMode or "cursor finalized without prior close" warnings.

The smallest fix is to close the cursor at the end of each method, after the conditional block, so it is released whether or not a row was found. A try/finally would also cover exceptions thrown while reading. These bodies are simple, though, so a plain close after the block matches the existing style. I still need to check whether the query can return null; if it can, close() would throw, and a null guard is needed. A test should confirm each cursor reports isClosed() after its method runs, both when a row exists and when it doesn't.